Every smoke test class sets itself up the same way. It extends PCSmokeTestClassBase, loads the TC_SMALL sample data set in beforeMethod, and then signs in as "aapplegate". That means three identical lines, plus their imports, are copied across many test classes, including the Personal Auto liability coverage test. Copies like these drift apart when someone changes the setup. The standard "fresh server, small sample data, signed in" setup should be defined once and shared by these tests. Each test should keep only its own page setup.

Today CoverageInputSet_defaultEnhancementTest extends PCSmokeTestClassBase. Its beforeMethod calls super.beforeMethod(), then SampleData.loadSampleDataSet(SampleDataSet.TC_SMALL), then loginAsUser("aapplegate"). After that it builds a draft Personal Auto submission with PASubmissionBuilder, commits it, and navigates to the PA coverages step. The sibling tests repeat the same first three steps: the contact input tests, the tab bar tests, policy search and the user search popup.

I plan to add one abstract base class, SignedInTestCase in gw.smoketest, that extends PCSmokeTestClassBase and does the sample-data load and login in its own beforeMethod. Each test then extends it. A JUnit-style rule or a static helper would also work. But the tests already use the overridable beforeMethod with super calls, so a subclass fits that pattern with no new machinery. Tests whose beforeMethod did nothing but this setup can drop the override entirely. This test still needs its override for the submission and navigation, and it has to keep calling super.beforeMethod() first, so the data is loaded and the user is signed in before the builder commits and the tab bar is used. The ordering is the same as before.

Once the setup moves, the imports of PCSmokeTestClassBase, SampleData and SampleDataSet become unused here and need to go. The remaining test classes that copy the same setup need the same treatment. This is a pure refactor, so the existing test methods are the check: they should pass unchanged. In particular, the liability coverage entry should still resolve on the PA step, which shows that sign-in and data loading still happen before the page setup.